The adapters that bind competition rankings, team info, tournament match lists and player match records look up their row views through a second id-resource class, IdRes2, instead of the main IdRes class. Having two parallel classes for view ids makes it unclear which one is authoritative, so a new id can end up in one and be missed in the other. I want every adapter to resolve its views through IdRes alone. The screens themselves should look and behave exactly as they do today: same rows, medals, scores, colours and click targets.

Right now the ranking adapter, CompetitionScoreRankingRcvAdapter, reads every view id from IdRes2. That covers layout_row for the alternating background, iv_rank and tv_rank for the medal-or-number logic, iv_team_logo, tv_team_name, iv_country_logo, tv_score and tv_rank_change. The same pattern appears in CompetetionTeamInfoAdapter, TournamentMatchListAdapter and PlayerMatchRecordAdapter. Each of them imports IdRes2 next to other app.resource classes such as DrawableIds and LayoutRes. So every "IdRes" lookup in these adapters goes to IdRes2, and never to IdRes itself.

The need is consolidation, not a behavioural fault. As long as IdRes2 exists, nobody can be sure where a new view id belongs. Adapters that mix the two classes are a likely source of mismatched ids. I want IdRes to be the one class these adapters depend on.

One option is to keep IdRes2 as a thin alias that forwards to IdRes, leaving the call sites alone. Another is to make one class extend the other. Both keep the ambiguity alive, and a reader of an adapter would still see two names for the same thing. The plainer route is to switch each import to app.resource.IdRes and rewrite each IdRes2.x reference to IdRes.x. The member names stay as they are. It is mechanical and easy to review. Once no adapter references IdRes2 any more, it is obvious that the second class can go.

The main risk is that a name in IdRes2 has no counterpart of the same name in IdRes, or has one that points at a different view. A missing name fails at compile time, which is fine. A same-named constant with a different value would compile and then bind the wrong view, or getView would return null. So I still need to check that IdRes really holds the same ids for names such as layout_row, iv_rank, tv_rank_change, title_more, tab_transfer_in, tab_transfer_out, transfer_tabs, status_live_pre, gameEngine, iv_host_team_logo and tv_guest_team_name. The ids passed to addChildClickViewIds matter just as much. If they resolve to a different view, clicks on the "more" title, the transfer tabs or the subscribe button would stop reaching the listeners, and nothing would fail loudly.

The four adapters named here are not the only users. Other adapters and views probably import IdRes2 as well, and every one of them has to move in the same pass. A leftover reference would either keep IdRes2 alive or break the build once it is removed. The ranking logic stays exactly as it is. Layout positions 0, 1 and 2 show ic_rank_first, ic_rank_second and ic_rank_third with empty rank text. Every other row hides the image and shows position plus one. Even-indexed rows get skin_ffffff_05ffffff and odd ones skin_fbfbfb_OAFFFFFF. Only the class that supplies the ids changes.

A test should pin down that binding still reaches the same views. For the ranking list, the first three rows show the medal image with a blank tv_rank. A fourth row shows "4" with iv_rank gone. Backgrounds alternate, and team name and score land in tv_team_name and tv_score. For the team-info adapter, a type 1 header shows title_more and hides transfer_tabs. For the match list, the subscribe button is visible only for unstarted matches. Child clicks on the registered ids should still be delivered. A simple search that finds no remaining IdRes2 references in these adapters guards against a partial migration.